The coroutine body in ItemLoader still returns its unit value through the project-local `m6.Unit` import, while many lambda and action classes return `m6.o_2.a` or `m6.Unit.a`. The project should use one unit value everywhere: the standard `kotlin.Unit.INSTANCE`. Today callers and suspend machinery can receive a different unit object depending on which class ran. ItemLoader's direct-invoke paths and its resumed paths should all hand back the standard Kotlin unit. Nothing else about loading the item or applying the fastener spec should change.

ItemLoader is a SuspendLambda. Its invoke-style entry, cases 0 and 1, builds a fresh loader through create with a wrapped scope and continuation. It then calls invokeSuspend with `Unit.INSTANCE` and returns that same object. Today `Unit` resolves to the `m6.Unit` import. The resume path in invokeSuspend calls `a_2.throwOnFailure`, applies the fastener spec through `editor.applyFastenerSpec(item)`, and returns `Unit.INSTANCE`. Its default branch does the same. So every exit hands out the local unit type, not Kotlin's. Code that compares against `kotlin.Unit`, or the coroutine runtime expecting it, probably sees a mismatch.

I am switching every use here to the fully qualified `kotlin.Unit.INSTANCE` and dropping the `m6.Unit` import. I am not adding a `kotlin.Unit` import. This file already spells out `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation` in full beside short local names, so qualifying in full keeps the two families of names apart at a glance. The comment about the synchronous path also needs to say `kotlin.Unit`, so it matches the code. Control flow stays as it is: failures are still rethrown before the spec is applied, and the unused `suspended` local stays.

The same swap is going on in many z6-interface classes that currently return `m6.o_2.a` or `m6.Unit.a`. Any remaining references to those types still need a search before they can go. A test should invoke ItemLoader through both entry cases and through a resume. It should check that each returns exactly `kotlin.Unit.INSTANCE`, and that `applyFastenerSpec` runs once with the item on a resume. It should also check that a failure result throws without applying the spec.